The merchant publish screen recognises the camera page's results only by the raw numbers 103 (no camera permission) and 111 (shot taken). If the camera page ever changes those codes, publishing quietly stops handling them. The publish screen should depend on the camera page's own definitions.

Right now onActivityResult in MerchantPublishActivity checks resultCode against the literals 103 and 111. On 103 it shows the "请检查相机权限~" toast. On 111 it reads the "path" extra and works out the file format. CameraActivity already names these values RESULT_NO_PERMISSION and RESULT_SHOT, but declares them private. Because of that, the publish screen has duplicated the numbers, and nothing ties the two classes together.

I'll make those two constants public and refer to them from the publish screen. I prefer this to adding a second copy of the names in MerchantPublishActivity, because that would just be another pair of values that could drift. Behaviour stays the same: the codes are still 103 and 111, and the order of the checks doesn't change. Other screens that launch CameraActivity probably compare against the same literals too, so those callers still need a look. A test should confirm that each code still produces the permission toast or the path handling, as before.